The address-picker dialog holds several small pieces of redundant code that static analysis and IDE inspections flag. A temporary variable is assigned and then returned on the next line. A local is declared with an initial value that is never used. There are explicit `(String[])` casts on `toArray(new String[...])` calls, which already return `String[]`. The same patterns show up in the sibling dialogs, fragments and adapters. I want this noise cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In this dialog, `getText(NumberPickerView)` indexes `displayedValues` by `view.getValue() - view.getMinValue()`. It stores the result in `currentString` and then returns it. The no-argument `getText()` declares `text` next to `text1`, `text2` and `text3`, initialised to an empty string. The method then overwrites it with the concatenation and returns it. The three methods that build the display arrays for province, city and district each cast the result of `toArray(new String[size])` to `String[]`. The generic `List<String>.toArray(T[])` already returns `String[]`, so the cast is redundant. None of this is a bug. It is only clutter that inspections report.

I plan to return the indexed element and the concatenation directly, drop the unused `text` local, and remove the casts. I am keeping the `new String[list.size()]` argument as it is rather than switching to a zero-length array. That would be a separate style decision, and this pass is only about removing what is clearly redundant. The null check on `displayedValues` and the empty-string defaults for `text1` through `text3` stay unchanged, so a picker with no displayed values still gives null or an empty segment, as it does now. The index expression is also untouched, so the bounds behaviour is the same.

The same cleanup applies elsewhere. DialogAddress2 has the identical `getText` and cast patterns. DialogReview has a `pickerText` temporary and a `getValueIndex` that sets `index` to -1 before reassigning it. GroupFragment and GuideZzbmFragment have the casts, and GuideZzbmFragment also has fully qualified `java.util.List` in its observers; I should check that `List` is already imported there. ShopGridAdapter has a holder temporary in `onCreateViewHolder`. Existing tests should pass unchanged. A useful check would pin down that `getText()` still returns province, city and district concatenated in that order.